On the component edit screen, only the "add to home screen" button does anything. Tapping the font row, the location row or the shortcut-app row does nothing. The location row never shows the chosen location and is always visible, whether or not the widget has a location section. The shortcut-app row behaves the same way for the shortcut-grid section. In creator mode there is no way to publish, and in the theme builder's editor there is no way to save. The plain add button also shows up in those modes. Until these rows and buttons respond to the view model and follow its state, the editor cannot be used for those flows.

Right now the binding for act_component_edit does one thing in executeBindings. It looks up tv_add_widget and attaches viewModel::addWidgets to it, or clears the listener when there is no view model. The superclass is constructed with zero observable fields, and onFieldChange returns false. So even if the view model exposes observable state, nothing in this layout reacts to it. Every other view is only mapped. That explains the dead font, location and shortcut rows, and the missing publish and save actions.

Most of what's needed is click wiring. tvFont is already a field on the base binding, so I attach viewModel::showFont to it directly. tv_location and tv_shortcut_app I look up from the root, the same way tv_add_widget is found. Location gets viewModel::selectLocation. The shortcut row should go through the grid manager's app picker, so its click calls getShortcutGridManager().onSelectAppClick(v). Creator publish (tv_creator_publish) calls addCreatorWidgets, and theme-blank save (tv_save_theme_blank) calls saveThemeBlankWidget.

The other part is state. The location text and the visibility of both sections come from observables: getLocationText, getShowLocationSection and getShowShortcutGridSection. The mode comes from the observable booleans isCreatorBoolean and isThemeBlankBoolean. A plain read in executeBindings would be stale as soon as one of these changes. So I raise the observable field count passed to super from 0 to 5 and call updateRegistration for each one, with slots 0 and 1 for the two mode flags and 2 to 4 for the location text and the two section flags. I could compute a dirty bit per field, but the rebind is cheap and everything is set together. onFieldChange therefore just sets 0x1 in mDirtyFlags under the lock and returns true, which triggers a rebind on any of them.

Visibility rules need care when both modes are on. The add button shows only when neither creator nor theme-blank mode is on. Save shows whenever theme-blank is on. Publish shows only when creator is on and theme-blank is off, so the two actions never appear together. A null view model hides the location and shortcut rows and the save and publish buttons, leaves the add button visible, clears every listener, and sets the location text to null. I keep null checks on add, publish and save because those ids may be missing from some layout variants. Location and shortcutApp are dereferenced directly, so I'm assuming those rows are always in the layout, and that needs a look. The class comment also needs updating to describe the new bindings.

Other layouts need the same treatment: the widget provider fragment's edit/complete toggle, the bulk-edit bars, and the icon preview's install and edit buttons. Those are separate binding classes.

A test should check four things. First, that each row's click reaches the matching view-model method. Second, that flipping showLocationSection or showShortcutGridSection after binding changes visibility on the next rebind, and that changing locationText updates the shown text. Third, the mode matrix: neither mode shows only add, creator alone shows only publish, theme-blank with or without creator shows only save. Fourth, that setting a null view model clears the listeners and hides the location and shortcut rows and the publish and save buttons, while leaving add visible.